Several screens in the app, this one included, have three problems. First, the "about" text shown in the WebView can come out cut short or garbled wherever the markup contains a '#' or '%'. Second, the rate/store menu item crashes the app on devices with no app-store app installed. Third, the two ad menu items show nothing after the first interstitial has been displayed.

The text should always render in full. The store item should still reach the app's store page without a store app. Each ad menu item press should bring up an interstitial again.

Right now onCreate hands the HTML string to webView.loadData with "text/html" and "UTF-8". The old comment treats the only question as base64 versus plain text. The real issue is that loadData builds a data: URL from the string. In that URL a '#' starts a fragment and cuts off the page, and '%' is read as an escape. Base64-encoding the string and passing "base64" would also avoid this. I prefer loadDataWithBaseURL with a null base URL and null history URL, because the markup goes in as-is and stays readable in the source. Nothing in this page needs a base URL. The comment above the call has to say this now, not talk about encoding.

The store branch calls startActivity with a market: URI and nothing else. On a device where no app registers that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch exactly that exception and open the store's https details page for the same package id. That needs an import of ActivityNotFoundException.

In the two ad branches, the banner gets a fresh request, but then mInterstitialAd.show() is called on the instance loaded in onCreate. Once that ad has been shown it is spent, so show() does nothing. The fix is to call mInterstitialAd.loadAd with the new adRequest and let the listener show the ad when it arrives. I still need to confirm that the listener set in onCreate really calls show() on load, because the new comments depend on it.

Smuggling, GetEnzoConti and SouthernUnion repeat all three patterns. Their package ids differ, so each fallback link must match the id in its own market: URI. The remaining activities probably need the same treatment, and I'll check them.

A test should load text containing '#' and '%' and assert that the full text renders. It should run the store item with no market handler and check that an https view intent goes out instead of a crash. It should press an ad item twice and check that loadAd is requested each time.